When a file is picked from the Downloads provider, resolving its path can crash the app, because the document ID is not always a plain number. Picking such a file should not crash. Path resolution should just fail gracefully and log the problem.

In the downloads branch of the URI-to-path logic in DeviceUtils, I take the document ID from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. Then I append it to the public_downloads content URI and query the data column through PathUtils.getDataColumn. The assumption is that the ID is numeric. Some providers probably hand back IDs that are not numeric, such as ones carrying a prefix or a raw path. For those, Long.valueOf throws NumberFormatException, and nothing above it catches the exception.

The simplest contained fix is to wrap the parse, the URI build and the query in a try/catch for NumberFormatException, and log it with LogUtil.e under TAG. filePath then keeps whatever value it had before, presumably null, so callers get the same "not resolved" result they would already handle. I'm not adding prefix stripping here, because I can't be sure which ID formats exist. A test should feed a non-numeric downloads document ID and check that nothing is thrown and no path comes back. A numeric ID should resolve exactly as it does now.